On the second update-condition screen, a failed sector or AWC request makes the progress dialog disappear and nothing else happens. The user gets no sign that the network call failed. It should show the same connection time-out message the list request already shows, so users know to retry.

In SecondUpdateCondFragment, the onFailure callbacks for the sector and AWC requests only dismiss kProgressHUD and cancel the call. The comment above them says this outright: these failures show no message, while the list request below also shows a time-out toast. The screen behaves differently depending on which request fails. A silent failure leaves the user looking at unchanged dropdowns with no hint about what went wrong.

I'll match what the list request does. After the dismiss and before call.cancel(), I show a LONG toast built from mUpdateCondCtx with R.string.connection_time_out_txt. I'll also update the comment so it no longer claims these failures are silent. I'm reusing the existing string instead of writing a new message, so the wording stays consistent with the other fragments that are getting the same toast. One edge case: if the fragment is detached, mUpdateCondCtx probably still holds the context, but that needs a look. A test should force each request to fail and check that the dialog closes and the time-out toast appears.